The server-level test suite for sites and instances does not cover cross-domain reporting (SIT-4) from the domain side. A report server should list its managed domains for cross-domain reports, each one naming the single cross-domain device group (type ALL_CROSS_MD, managed domain 0) as the report's target. Another server that registers this one as its remote report server should then show the same domains under that server's entry. Without a test, a broken domain list or a wrong target group stays hidden until someone tries to run a cross-domain report.

The server test class already starts a full server and talks to it over HTTP and AMF, and it has tests for other parts of site management. Nothing in it checks what the crossmd central web application returns from its remote-reports endpoint, or how the reportServerService builds its tree of managed domains. I want an end-to-end test that ties both sides of SIT-4 to the database.

The expected values come straight from the database. There should be exactly one root group in devmgt_c_device_group with group_type 'ALL_CROSS_MD', managed_domain_resource_id_fk1 = 0 and no parent. I assert that it exists and that it is the only one, because the cross-domain report target depends on it being unique. The expected domain ids are every resourceId in sitemgt_managed_domain, sorted. The device-management side has a matching test for the cross-domain root group, so both angles use the same group id.

For the report-server role, I send a GET to /app.crossmd.central.web/remotereports/managedDomains with basic auth as admin and an Accept header for JSON. I assert a 200 and use the body as the failure message, so a failure shows what came back. Each entry should have a resourceId and a parameters.targetDevice.groupId that equals the cross-domain group id. Once the listed ids are sorted, they should equal the database ids exactly. That catches missing domains, extra domains and the wrong group all at once.

For the other role, I let the server act as its own remote. Over AMF with instantiateTypes turned off, so that results come back as maps, I save a ReportServerSettings named "branch office" that points at the test server's base URL with the admin login. Then I call getAllManagedDomains. I expect two top-level entries, probably the local one first and the remote second, and I should confirm that order in the service. The second entry should carry the label "branch office", and its children should match the domain count. The first child's parameters should carry serverId equal to the remote entry's id, plus the same cross-domain groupId. Checking serverId matters because a report run on a remote domain needs to know which server to call.

There are edge cases and cleanup to handle. The saved server stays in the database, so in a finally block I list the report servers with getReportServers and remove any named "branch office" before closing the connection. That keeps reruns and other tests clean, and it also covers runs that fail partway. The endpoint and the remote login need the AA provider, so the test is skipped with Assume when user management is not part of the server, rather than failing for the wrong reason.

Other tests in the suite add data that could collide with this one, so related test files need to keep their data separate. For example, the job accounting test now uses its own device serial and user names, so that totals stay stable whatever order the tests run in. The test I am adding reads only, apart from the report server it removes again, so it should not disturb the others.